The pattern-matching gun stops tracking the enemy properly once its movement history is full. From then on, each new sample goes into a ring buffer, but the gun keeps taking the sample in the buffer's last slot as "what the enemy is doing now". It also scores past patterns as if the buffer were still in time order. The result is that the gun predicts from a stale pattern and aims badly for the rest of a long battle. Once the history wraps, the gun should match against the newest samples, and a test should cover a long run.

Until the history reaches `dataVertexSize`, samples are appended and everything works: the last element really is the newest. After that, `run` overwrites `data.set(dataStartPos, ...)` and advances `dataStartPos`. It wraps when `dataStartPos >= data.size() - 1`, so the final slot is never written again and keeps whatever sample it first held. The weighted-sum loop runs `i` from `compareSize` up and reads `data.get(i - u)`, which assumes index order is time order. Then `velocityComp` and `angleComp` come from `data.get(data.size() - 1)`, the frozen slot. So the "current" pattern never changes, and the sums that straddle the write position mix new and old samples.

My fix works in the ring buffer's own terms rather than rotating or copying the list every turn. The wrap condition becomes `>= data.size()` so every slot is reused. While the list is still growing, the sum loop starts at `compareSize` as before. Once the list is full it starts at 0 and reads `(i - u + size) % size`, so each window looks back across the seam. The newest sample is the slot just before `dataStartPos`, and when `dataStartPos` is 0 that is the last slot. The search for `closestIndex` and the replay that follows may also assume linear order near the seam, and that still needs a look.

To test this I need the real `run` loop, so the test's `Puppet` should extend `SiberianKhatru` and stub what a headless run touches: colours, radar turns, battlefield size, and zero energy so it never fires. An overridden `execute` feeds a pattern of 20 turns east then 20 north, and throws to stop after 1100 turns, which should be well past wrapping. Right after an eastward stretch, the correct match predicts a turn north. The test pins `predx` at 540 and `predy` at 300 plus 13 turns at speed 8. It clears `data` and resets `dataStartPos` first, because they are static.